The filter items no longer compile against the current shared code. The extension helpers now live in a different package, the FilterItem base class takes plain non-null string lists, and the picker dialogs expose renamed listener methods. CityFilterItem and its sibling items need to build against these APIs again without changing behaviour.

CityFilterItem imports nullToEmpty and onClick from the d package. It also overrides applyValues with a List<String?>? parameter and hooks into CityPickerDialog through setOnCitySelectedListener. FilterItem now declares applyValues(values: List<String>?) and getSelectedValues(): List<String>?, so the nullable-element override no longer matches. The helpers are now imported from ext, as the other files do. In DateRangeFilterItem the date picker's listener became setCallback, which suggests the city picker's confirm hook probably changed name too, to setOnConfirmListener. I still need to check that against CityPickerDialog's actual signature and confirm the lambda still receives province, city and area in that order.

I'm keeping the applyValues body as it is. It returns early on a null or empty list and swallows unparsable JSON. Making the elements non-null only removes the possibility of a null first element, which would previously have taken the same early return. A test should check that restoring a saved JSON value still sets province, city and area. It should also check that confirming a selection in the picker updates all three fields.